Many view holders, dialogs and activities cast most `findViewById` results to their concrete widget type, for example `(TextView) itemView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise, and the IDE and lint flag them. The wanted outcome is that these lookups read cleanly without explicit casts, and that behaviour stays exactly the same across the app.

In `HeaderViewHolder`'s constructor, every field gets its value from a cast lookup: `currentTempView`, `tmpStateFeelView`, `humidityView`, `visibilityView`, `windView`, `airPresView`, `aqiValueView` and `aqiTypeView` as `TextView`, `aqiLayout` as `RelativeLayout`, `aqiLineView` as `CardView`, and `bgView` as `ImageView`. Because `findViewById` now returns `<T extends View> T`, the assignment target lets the compiler infer the type, so each cast can go. The runtime check stays the same: the cast still happens implicitly at the assignment, so a wrong layout type still throws `ClassCastException` at the same point. The click listener on `aqiLayout` and the rest of the constructor stay as they are.

One alternative is view binding or some other tool that removes lookups, but that is a much larger change than a warning cleanup calls for. The same pattern runs through other holders and fragments too: `AqiItem`, `HourlyItem`, `TitleItem`, `IndexChildItem`, `ShareAdapter`, `CommonDialogFragment`, `ConfirmDialogFragment` and `AffairSearchActivity`. I apply the same edit there, including to `final` locals, where the declared type drives the inference. I leave untyped `View` lookups such as `line_view` alone. One edge case needs a look: any call site whose result goes straight into a method argument or chained call has no target type for inference and would still need a cast. No new tests are needed. A successful build and a quick run of the existing screens confirm that nothing changes.